The calendar screen's date title shows the year, month and day followed by a clock time, when it should end with the day of the week. Users need to see which weekday the selected date falls on; a time of day there is meaningless for a date heading.

In CalendarFragment, when a date is selected, the handler builds the title string from year, month and day, then a separator from decodeLocalString, then TimeFormatter.formatTime(calendar.getTimeMillis()). So the heading ends in a time of day rather than a weekday. The string building and the null check on dateTitleText are fine. The only fault is which formatter is called. I'll call TimeFormatter.formatWeekday with the same millisecond value instead, so the heading keeps its layout and only the suffix changes.

That weekday formatter probably doesn't exist yet, so I need to add it to TimeFormatter. It should take the same millis argument as formatTime, and I should check whether it has to follow the app's locale. I'll also leave formatTime in place, since other callers probably still use it. A test should feed known dates, including ones near midnight and month boundaries, and check that the returned weekday matches the calendar day rather than drifting because of time zone handling.